Several places copy a singleton object such as MockDataProvider or PermissionRequester into a throwaway local (debug, mockProvider, flags, appFlags, requester) and then read through that alias. This hides what is being accessed and makes the debug-mode checks harder to read. Call sites should refer to the objects directly, with no change in behavior.

In VoipReviewPlanFragment, the debug branch assigns MockDataProvider to a local named debug and reads debugEnabled and avatarUrl through it. The call-start path does the same with mockProvider before choosing between the mock contact and the tapped one. Because MockDataProvider is an object, these locals are only aliases. They add nothing, and a reader has to trace them back to learn that these are mock-data reads. The same pattern shows up in OfferListCallback, AfterburnerActivity, ContactSelectionFragment, and with PermissionRequester in MsisdnValidationActivity, so I'll clean them all up together.

I'll reference the objects by name at each use rather than renaming the locals to something clearer. That removes the indirection entirely. Evaluation order and conditions stay exactly the same, so the debug and logged-out paths behave as before. There's nothing new for a test to cover beyond confirming that existing debug-mode and permission-branch behavior is unchanged. The remaining files should still be checked for the same alias pattern.